FcmListenerService has public preferences and session fields, but nothing ever fills them. When Firebase hands the app a new push token, before or after sign-in, the service cannot store it or send it. The backend must end up holding the device's push token for the signed-in user, so that pushes reach them.

FcmListenerService extends FirebaseMessagingService directly and declares public preferences and session fields. No component fills them in. The ServiceImpl component in AppComponent implements injectors only for MainJobService and MainGcmJobService, and the MainGcmJobService one injects nothing. So onNewToken runs with both fields null, and a token can be neither kept for later nor sent. I want the service to get the same injection pattern the other services use. It gets a generated Hilt_FcmListenerService base class whose onCreate injects once, guarded by an injected flag, before calling super.onCreate. ServiceImpl then implements FcmListenerService_GeneratedInjector and assigns singleton.sharedPreferences() and singleton.keyValueStore() to the two fields. Field injection fits here because Android builds the service itself, so constructor injection is not an option.

A test should start the service with Robolectric, call onNewToken before sign-in, and check that the backend does not yet hold that token. After the user signs in and home opens, it should see the early token arrive. A second token issued while signed in should arrive too.